Several comments in the wand behaviour code describe logic by quoting unclear field and method names such as f_19797_, f_36101_ and m_46805_. A reader has to already know what those members mean before the comment helps at all. The comments should say in plain words what each check does: the tick count, the XP pickup delay, and whether the target position is loaded. That way the amber wand, orb absorption and mechanist use-tick behaviour can be understood and maintained without guesswork.

The wand behaviours are documented by comments that repeat opaque member names. The amber comment says it acts when f_19797_ is a multiple of 100, and the code checks player.f_19797_ % 100 != 0 before offering 100 of each primal. The orb absorption comment refers to f_36101_ being 0, which the code tests on the player before scanning for AspectOrbEntity within the inflated bounding box. The mechanist comment says the target position must pass m_46805_, which is the check on the level before fetching the AuraNodeBlockEntity. None of these comments tells a reader what is actually being tested.

I'll describe each member by its role: f_19797_ is the player's tick count, f_36101_ is the XP pickup delay, and m_46805_ asks whether a position is loaded. I'm changing only the comments. Renaming the members might look like an alternative, but these are member names on the player and level types, so that isn't an option here. Plain-language comments are the right fix. The rest of each comment stays as it is: the multiple-of-100 rule, the one orb per call, the spacing from setting the delay to 2, and the same-stack-in-use condition.

The related files get the same treatment so the wording stays consistent. The instabuild ability is described as building instantly as in creative, f_46443_ is explained as the client/server split, and the bookshelf and sturdy-face checks are named. There is no behaviour change, so no new test is needed. The existing behaviour tests should still pass unchanged.